The generated activity subclasses, SettingsActivity_ among them, inflate R.menu.main in onCreateOptionsMenu through a throwaway local MenuInflater variable that has an odd, inconsistent name. Each one also needs an extra import for it. The menu code should be simpler and read the same in every activity, with no change in behaviour.

Right now SettingsActivity_.onCreateOptionsMenu calls getMenuInflater() and stores the result in a local named inflater0_. It uses that local once to inflate R.menu.main into the menu, then returns super.onCreateOptionsMenu(menu). The local adds nothing and forces the android.view.MenuInflater import. The same pattern repeats in RegistrationActivity_, ClientSelectionActivity_, CommonWebViewActivity_ and LoginActivity_, with the local named inflater0_, inflater_ or inflater. I'm replacing it with a chained getMenuInflater().inflate(R.menu.main, menu) and dropping the import from each of those files. That import is probably unused anywhere else in them, but I should confirm it before compiling.

Order matters. Inflation has to stay before the super call, because the existing comments depend on it. In settings the base class returns false, so the menu is inflated but not shown. In registration the base class expects the items to be present. In login the base class adds forms_menu and hides the notification and settings items. A quick check should confirm the menu items are still there when super runs, and that settings still shows no menu.